The min/max input filter misjudges edits. It always treats the new text as appended at the end, so inserting in the middle, replacing a selection or deleting text is checked against the wrong value. It also rejects any decimal input. It should judge the value the field would actually hold after the edit, including decimals.

Right now `filter` builds its candidate value as `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and `start`/`end`. Suppose the cursor sits before existing digits, or the user replaces a selected range. The number tested is not the one the field would end up with, so valid edits get dropped and invalid ones can get through. The value then goes through `Integer.parseInt`, so anything with a decimal point fails and is silently rejected.

My fix is to splice the edit properly. I take dest up to `dstart`, then the `source` slice from `start` to `end`, then dest from `dend` onward. I parse that result with `Double.parseDouble` and pass it to `isInRange`. `isInRange` probably takes ints today, so its signature and the min/max fields still need a look to see whether they should accept doubles. A lone "-" still fails parsing and is dropped. `Double.parseDouble` rejects a lone "." as well, so it is still dropped and the doc comment still holds. Tests should cover a mid-string insert, a selection replace, a deletion that leaves a valid value, and a decimal inside the range.